The server list adapter looks up its unknown-country fallback text and its three server-load colours by raw integer resource IDs. This is fragile. If resources are added or reordered, those numbers can point at the wrong string or colour, or at nothing, and the compiler won't catch it. The numbers also hide what each lookup means. The lookups should refer to their resources by name. The behaviour users see should stay the same, and the same fix should apply to similar lookups elsewhere in the app.

Right now FalconServerInfoAdapter builds the country label from the server's country code. If the code is null, or Locale gives an empty display name for it, the label falls back to StringUtils.getString called with a bare integer literal. Both fallback paths use the same literal. The load bar's three colours are fetched the same way through ContextCompat.getColor with three separate literals. Those literals only stay correct as long as the generated R class keeps assigning the same values, which nothing guarantees. They also give a reader no hint which string or colour is meant.

The fix is to import the app's R class and swap each literal for a named reference. The fallback string becomes R.string.unknown_country. The fastest, average and slow colours become R.color.server_load_low, server_load_medium and server_load_high, in that order. A wrapper or lookup table would only add indirection, so direct references are the way to go. I have to make sure those resources actually exist under those names, and that each one resolves to what the old number pointed at, because mixing up medium and high would quietly change the bar's colour. The threshold logic that picks a colour from the load stays as it is. The notification code, the DNS status text, the domain validation messages, the time formatter and the error messages all use the same literal pattern and need the same treatment. A test should show that an unknown or null country code still shows the unknown-country text, and that loads around the 60 and 80 boundaries still get their colours.